The helper classes behind the overflow ("more") menu button have names tied to that one menu, so it is hard to tell what each one does or to reuse them elsewhere. They should get names that describe their job, and the menu must behave exactly as it does today.

In `MoreMenuButtonContent`, the dismiss callback is remembered through the composer. It is rebuilt only when the state object changes or nothing has been remembered yet, so `DropdownMenu` gets a stable `onDismissRequest`. The callback today is a `MenuDismissAction` built from `expandedState`, and it probably just sets that flag back to false. The dropdown body is a composable lambda wrapping `MoreMenuItems`, which is given `expanded`, `onTermsAndConditionsClicked`, `changed` and `onAcknowledgmentsClicked`. Neither name says much about the general job the class does. The "reset a boolean state" action in particular looks useful outside this menu. Other screens, such as the new location popup button content, follow the same pattern of small named content classes.

I am renaming these to `ResetFlagAction` and `DropdownMenuContent` and keeping the constructor arguments, the remember condition, the lambda key -819890971 and the `DropdownMenu` flags unchanged. That keeps this a pure rename. I prefer it to reshaping the remember logic. The class definitions and any other references to them need updating too, which still needs a project-wide check. A test should confirm that dismissing from outside closes the menu. It should also confirm that both menu items still call their callbacks.